The file-update handlers for PubNub events pass a relation id and a file id through several layers, but the parameter names disagree from layer to layer. The same position is called fileId, converseId, parentId or path depending on the method, and one implementation even warns that its order is the reverse of a same-named method. Every layer should name these the same way: relation id first, file id second, then the millis value. The stored rows and the published preview events must stay exactly as they are today.

Today, in PubnubEventRepositoryImpl, fileEventReceived takes (fileId, parentId) and passes them in that order to FileInteractor. FileInteractor declares them as (fileId, converseId, relationshipId). FileRepositoryImpl reads the same positions as (converseId, fileId, lastUpdateDataInMillis), and ConverseFileRepositoryImpl reads them as (fileId, converseId, lastUpdateDataInMillis). updateFullPdfPreviewsFlagForFile has the same mix, with names like path and fullPdfPreviewsExist. If I trace the actual values, the first argument ends up as relation_id in the selection and the second as file_info_id and in the URI, so the data is probably written correctly. The names are what is wrong, and a future caller could easily wire the arguments the wrong way round.

I won't reorder the arguments to fit the old names. That would risk changing which row gets updated. Instead I'll keep every position and rename to what the values really are: relationId first, fileId second, lastUpdateDataInMillis third. The interfaces PubnubEventRepository, FileInteractor, FileRepository and ConverseFileRepository all change to match. The implementations use the new names in their selection args, in buildLastUpdateDataInMillis and in buildUpdateHasFullPdfPreviewsFlag. The FileRepositoryImpl comment about the reversed order goes away. emailSignatureEventReceived's parameter becomes messageText, to match the interface. In the handler, UpdateFilePreviewEvent must still receive the second incoming argument first and the first argument second. Under the new names that reads as (fileId, relationId).

Because positions stay the same, existing callers of fileEventReceived and updateFileFullPdfPreviewFlag probably need no change. I still need to check that they really pass the relation id first. A test should pin down the values actually written: file_info_id and relation_id in the selection, the arguments given to the MessageLog URI builders, and the ids in the emitted UpdateFilePreviewEvent. With those values fixed, a rename can't silently swap anything.